The height and weight entered during onboarding or on the profile never reach the server, because the user update sends no height and no weight. The profile should carry both to the server on the next sync. The height should be sent only when the user actually set it on the phone, so that a stale local value cannot overwrite the server's.

Right now UserSyncTask checks whether profile.lastmodified is newer than profile.lastupdate. If so, it sends loadCurrentUser through updateUser, drops profile.login_email, and then fetches the current user. The request body builder sends neither height nor weight, so a height typed into the intake screen stays on the phone. I want the height to go out only when setHeight has flagged it. Sending it on every profile change would push a default or stale length over the server's value. So setHeight writes profile.need_to_push_height, the mapper includes the height only while that flag is set, and the weight goes out when it is not NaN.

Once the update succeeds, this task has to clear the flag next to login_email. Otherwise every later profile edit would resend the height. I clear it only inside the success map, so a failed update keeps the flag and the next sync retries. The test should enter 171 cm and 176 lb during onboarding and trigger a background sync. It should then check that the server user has length 171 and weight 176, that the bodymetric PUT carries about 79.8 kg, and that the local prefs still hold both values.